The book-details screen's dependency module hands out its activity under the concrete RxActivity type. Code that only needs to tie subscriptions to the screen's lifecycle must therefore depend on the activity class. The screen's base view should be provided under the lifecycle-binding abstraction instead.

Right now provideBaseView in BookDetailsModule takes the BookDetailsActivity, checks that it is not null, casts it to RxActivity and returns it typed as RxActivity. The generated BookDetailsBaseViewFactory mirrors that: its create method produces a Factory<RxActivity>, and its provideBaseView also returns RxActivity. Consumers such as the presenter probably only use the binding side of RxActivity, the uploadShelf-style calls that dispose work at a LifecycleEvent. I will change the declared return type to RxBinder and keep the cast and null check as they are. The factory's types move with it, and I import RxBinder in both files. Any injection site that still asks for RxActivity needs a look, because the graph will no longer supply that type.

Changing the type alone does not change behaviour. A test should pin down the lifecycle behaviour that callers now reach through the binder: on an RxActivity, work bound to STOP is disposed on stop, and work bound to DESTROY stays alive until destroy.